When a community notification settings update fails, the screen currently reverts by toggling the setting again. If the user has made other changes in the meantime, this can overwrite them or leave the toggles wrong. A failed update should restore the earlier settings only when no newer change has replaced them.

On failure, the handler logs the error, then updates `viewModel.mutableState`. Whenever the state is `CommunityNotificationsState.Content`, it calls `CommunityNotificationsViewModel.applyToggle(state.settings, toggle)` a second time to undo the optimistic flip. That only works if nothing else has touched the state since. Suppose the user flips another toggle, or the same one again, while the request is in flight. The "undo" is then applied on top of the newer state, which mixes a stale revert into fresh user intent. A toggle the user just set can end up flipped back.

I'll make the revert conditional. It applies only when the current state's settings are still the same instance as `updatedSettings`, which is the optimistic value. I compare with `===` rather than equality, so that a later change that happens to produce equal settings is not mistaken for ours. In that case I restore `currentState.settings` directly rather than re-running the toggle. Otherwise I leave the state alone, because a newer change now owns it. Tests should cover two cases: a lone failure restores the prior settings, and a failure arriving after a second change leaves that second change intact.